Dialog labels and layout groups set alignment and gravity with bare integers such as 10, 8, 4 and 1. Readers need comments or memory to decode them. The calls should state their intent by name, like left, top or center, so layout code is readable and harder to get wrong. On-screen behaviour stays the same.

In CheckEmailDailog the content label calls setAlignment(10), and a comment explains that 10 means Align.left | Align.top. The same kind of bare integer shows up in many dialogs: 8 for left, 1 for center, 4 for bottom in LinearGroup.setGravity. The comment is only needed because the number tells the reader nothing. I'll use libGDX's Align constants from scene2d.utils and drop or shorten the decoding comments. Adding local constants would just duplicate what the library already provides. The combined value has to be written as the bitwise OR Align.left | Align.top, because it is a bit mask.

This only works if those constants really equal the literals, so I'll confirm that against the libGDX version in use. Otherwise layout silently changes. Every touched file also needs the Align import. I'll also probably grep for the remaining setAlignment and setGravity calls that use literals. A quick visual check of each dialog is the practical test that nothing moved.